In the two methods that load and parse the exam JSON, the parsed ExamJson object sits in a local called jsoDetailResuponse. The name is misspelled and reads like a leftover from detail-response parsing. It should be named for what it holds, so the exam-loading code is easier to read and maintain.

Both methods fetch the content through RequestCacheUtil.getRequestContent with the cacheFlag, log mUrl, and deserialize the string with mObjectMapper into an ExamJson via a TypeReference. They then pull getResponse() into mExamResponse and return it. The local holding the parsed object is jsoDetailResuponse, which is misspelled and misleading because the object is an ExamJson, not some detail response. The behavior is correct; only readability suffers.

I'm renaming the local to examJson in both places. It matches the type and is what a reader would expect. I'm keeping this a pure rename and leaving the catch blocks, logging, caching and the duplicated method bodies as they are. Pulling the shared parsing into a helper is tempting, but it's a bigger change than a naming fix needs. The variable is local, so nothing outside these methods refers to it, and no test needs to change beyond confirming the class still compiles and returns the same mExamResponse.